The return payment manager no longer builds against the current shared library. The view type it takes in its constructor and stores has moved to a new contract, and the quantity on a detail line no longer adds straight into a double. Returns must keep working, with the total quantity summed the same way as before.

Right now ReturnPaymentManager stores and takes a com.library.base.base.BaseView. The rest of the code base is moving to the IView contract, so I switch both the field and the constructor parameter to IView. The manager only needs the view's behaviour, not a concrete base class, so the interface is the right dependency. Callers that pass an activity or fragment probably already satisfy it, but I still need to check every call site. In the loop over DetailBean items, totalQty += item.getActuralQty() no longer compiles. The accessor probably returns text now. PriceNumberHelper.mulQty still takes the same value for the per-line original amount, so that line stays as it is.

For the sum I parse the value through CommonUtils.parseDoubleSafe, the helper the other callers are moving to, instead of writing my own Double.parseDouble wrapper. The edge cases are an empty or malformed quantity. I expect the safe parse to give zero there rather than throw, but I should confirm that. A test should pin down that totalQty sums ordinary numeric quantities such as "3" and "1.5". It should also check that a blank quantity does not crash the return flow.